The class used as the project's value animator is named TabItem2, with a nested TabItemListener. Nothing about either name says it animates values, so the expand/collapse animation in ManageToggleListener and every other caller read as if they were dealing with tabs. The type and its listener need names that say what they do, with no change in behaviour.

Today ManageToggleListener builds an int animation with TabItem2.ofInt. When manageExpanded is true it runs from collapsedHeight down to 0, and otherwise from 0 up to collapsedHeight. It then attaches HeightUpdateListener, sets a 200 ms duration and targets authorityView. The same type also drives the shimmer in ShimmerTextView, the post jump colour animator, the card stack scaling and the TabLayout scroll and indicator. So the name TabItem2 is misleading everywhere it appears. I am renaming the class to ValueAnimatorCompat and its listener interface to ValueAnimatorCompat.UpdateListener. This is a pure rename, and it avoids wrapping or aliasing the old type, which would leave two names for one thing.

Every reference has to move together, or the build breaks. That covers the ofInt/ofFloat call sites, the ShimmerTextView field, and each listener's implements clause and callback parameter type. The listener implementations use different callback method names (onUpdate, onAnimationUpdate, onPositionChanged), and they read the value through both getValue and getAnimatedValue. I am leaving those method names alone in this rename. Whether they all line up with the interface still needs a look. The parameter name tabItem in some listeners is now stale, but it is harmless. No behaviour changes, so a test only needs to confirm that the expand/collapse height still animates between the same endpoints.